The player page's bottom bar calls its comment button `subscribeMusicTip()` in the listener interface and in the click-handler comment. The same name is used for unrelated methods in other classes. This misleads anyone reading the code. The comment action should have a name that says it opens comments.

In `PlayerPageBottomOperator`, a click on `bottom_operator_area_2` calls `opsListener.subscribeMusicTip()` when a listener is set. `PlayerFragment` implements that callback by opening a `CommentListNode` for the current music. So the slot is the comment button, but its name suggests a subscription tip. The inline comment mapping area ids to actions repeats the wrong label. The same meaningless name is also on methods in `EditCacheRadioFragment`, `MusicianFragment` and `MorePopMenu`, each doing something different. That makes searching for it useless.

I will rename the interface method to `onCommentClick()` to match the other `on...Click` callbacks. I will update the dispatch in `onClick` and the area-id comment. Because this is an interface, every implementer has to change in step, and `PlayerFragment` is one. Any other implementer of `OpsClickListener` still needs checking so nothing is left unimplemented. Behaviour does not change. The null-listener guard stays, and so does the order of areas 0 to 4. A test should confirm that clicking area 2 calls `onCommentClick` and does nothing when no listener is set.